The test classes' Javadoc comments open with job numbers such as "Jobs 83-88" or "Job 86". Those numbers refer to some external list, and nobody reading the tests can look them up, so they say nothing about what a test covers. The comments should describe only the behaviour under test, in plain words, with no job references. That way they stay understandable and accurate as the suite changes.

In CompanyLinesTest, the class comment and three of the test comments begin with a job prefix. Those are addListAndViewALine, outletFormClosesByItsBackArrow and addListAndViewAnOutlet. After the prefix, each sentence already says what is exercised: a line refused without its destination, the outlet form's back arrow, an outlet refused without its phone. The numbers are noise. They also overlap oddly: job 86 is claimed both by the back-arrow test and by the outlet add test. That tells me they don't map cleanly onto tests. I'll drop the prefix and capitalise the remaining sentence, keeping its wording. I won't rewrite the descriptions, because they are already accurate.

The same prefixes appear across the other test classes, and I'll treat them in the same pass. Where the job list carried real content, I'll fold that content into the prose. In GatherAfterSaleTest, "125's type filter" becomes "also by type". In GatherOrderTest, the AmapActivity receive point stays. Nothing executable changes: the annotations, the LooperMode setting and the assertions stay the same. No new test is needed. The check is that the suite compiles and runs as before, and that a search finds no leftover "Job" references in these test classes.